When the JVM runs in a locale such as French, the Medatlas writer prints the station's magnetic declination with a comma as the decimal separator, e.g. "3,1". The output should always use a decimal point, whatever the default locale, so files stay readable by Medatlas readers.

Today the magnetic declination is formatted with a `DecimalFormat` built only from the pattern "##.#". That constructor takes its symbols from the default locale. Under `Locale.FRANCE` the value therefore comes out with a comma. The comment just above it promises "3.1" for 3.14, which is wrong under such a locale. The fix is to give the formatter explicit `DecimalFormatSymbols` for `Locale.US`. That fixes the separator while keeping the pattern, the rounding described in the comment, and the five-character padding through `getFormattedStringWithSpacesAfter`. I still need to look at whether other numbers in the writer are formatted in ways that depend on the default locale.

The print round-trip test in `MedatlasJobsTest` already forces the time zone to America/New_York. It should also set the default locale to `Locale.FRANCE` and restore it afterwards, the same way it restores the zones. Then the test checks that the written files read back identically.